The binding inflaters, such as MyAppointmentBindingInflater, and the list mappers extend bb.i_2 and implement ab.l_2 with a method named h. Those names are unclear. They should be usable as standard Kotlin one-argument functions, so that callers and readers see the familiar Function1 contract.

MyAppointmentBindingInflater is a stateless, shared function object. It extends bb.i_2, implements ab.l_2, and does its work in h(Object). That method casts the argument to LayoutInflater, null-checks it through z9.c_2.m with "p0", and inflates fragment_my_appointment with a null parent. Nothing in those names says it is a one-argument function. Many sibling classes repeat the same pattern: the success, civil ID, launcher, launch and address map inflaters, and the city, option, language and region mappers. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and renaming h to invoke so it overrides Function1's method.

The bodies do not change, so the cast and the null check behave exactly as before. The whole set has to move together. Any caller that calls h directly or relies on the l_2 type probably needs updating too, and I still need to check that. The constructors likely pass arguments to the superclass, so I also need to confirm that FunctionReferenceImpl accepts that signature. A test should call invoke on the shared instance with a LayoutInflater and check that the binding it returns is complete.